Every tap-logging call to `logEventWithDefaults` ends with a bare integer, 4 or 6, that nobody can explain. It is needed at post search, profile menus, notices and home navigation. This makes the calls hard to read and easy to get wrong. The helper should take only the context, the event name and an optional parameter bundle. The logged events must stay exactly the same.

Right now each tap handler calls `FirebaseAnalyticsUtilKt.logEventWithDefaults` with the activity, an event name such as "Tap_COMMON", a bundle built with `BundleKt.bundleOf`, and then a trailing int. Calls that pass a bundle use 4. The report-user calls in `ProfileMenuClickListener` pass `null` for the bundle and use 6. The value seems to track which arguments are supplied, but its meaning is unclear from the call sites. Callers should not have to know it. I'd rather drop it everywhere so each call passes only what matters. That means calling a three-argument form of the helper, which probably needs a look or an adjustment where it is declared. I prefer that over keeping the int and documenting it, because a documented magic number is still a number every new call site can get wrong.

Every call site across the project has to move at once, or the build breaks. That covers this file's two post-detail branches and the matching ones in `PostSearchResultItemAction`, plus the other call sites in the other files. The event names, bundle keys, and the order of logging before or after `openPostDetail`, `startActivity` or `finish` stay as they are. The edge case to watch is the `null`-bundle calls: the helper must still accept no parameters. A test should pin down that each tap logs the same event name with the same bundle contents, including the null case.